The bill payment report screen can crash when a report's bill info list holds a null entry. This happens both when failed bills are collected for resending and when the screen checks whether any bill in a successful new-version report failed. Null entries should be skipped so the report still displays and resend still works for the valid bills.

Two loops walk the list from `getBillInfoAsArrayList()` on a `BillPaymentReport`. One is in `hasFailed`, which runs when the report is new-version and the state is "S". It returns true as soon as a bill's `getResult()` is not "1". The other queues those same non-"1" bills into `SessionData.billInfoListToResend` as `BillEntityInfo` objects. Both call `getResult()` directly on each element. If the list holds a null entry, probably because a bill record failed to parse, this throws a NullPointerException and the activity dies.

I'll put the same null guard in front of the result check in both loops so the two keep agreeing, as the comment about matching `hasFailed` asks. A null entry then counts neither as failed nor as something to resend. I'm not guarding a null `getResult()` here. That is a separate case and probably needs its own look. A test should feed a report with a null element mixed among results of "1" and other values. It should check that `hasFailed` reflects only the non-null failures and that the resend list holds exactly those bills, without throwing.